Observers of the downloads content provider are never told when its data changes. Bulk inserts, single inserts, deletes and updates all write to the database silently. As a result, cursors, loaders and registered observers watching download URIs keep showing stale state until they are re-queried by hand. Every successful write should notify watchers of the affected URI so download UIs stay current.

Right now `DownloadContentProvider` runs bulkInsert inside a transaction, insert through a row-id check, and delete and update through the `uriMatcher` switch on `DOWNLOADS` and `DOWNLOADS_ID`. None of them calls `notifyChange`, so nothing registered against these URIs ever hears about a write. The fix is to notify the content resolver after each write path succeeds.

For bulkInsert, I notify the request URI once, after the finally block that calls `endTransaction`. That gives one notification per batch, not one per row. For a single insert, I notify only when `rowId != -1`, and I use the appended-id URI `ret`. Observers registered on the collection with descendants still hear it. Those two paths already use a local `context`, so I reuse it there. In delete and update I call `getContext()`, and I notify only when `count > 0`, so a no-op write doesn't trigger needless re-queries. In update I notify inside each switch case rather than after the switch. The unknown-URI branch throws either way. Nothing else needs to change. Tests should register a ContentObserver and assert it fires after each write. They should also assert that it stays quiet for a failed insert and for deletes or updates that match zero rows.